The hint confirmation dialog in the PlayTime hint click listener is built by poking builder internals and calling single-letter methods (b.a.c, b.d, b.b, b.c, b.e). Readers can't tell which is the icon, title, message or button. Use the readable AlertDialog.Builder calls the other dialogs are moving to.

Right now, when playTime.hints is at least 5, the listener builds an AlertDialog.Builder. It writes the icon resource straight into b.a.c and the message into b.a.g. It also calls d, b, c and e with the title, the negative button (null listener), the positive button with a HintDialogClickListener using code 2, and finally shows the dialog. Otherwise it falls through to PlayTime.showFinishDialog. Nothing is broken. The problem is that nobody can review or safely edit this without knowing what each letter means. The matching listeners elsewhere in the project are being switched to named calls at the same time, so this one should match them.

I'll map the calls to setIcon, setTitle, setMessage, setNegativeButton, setPositiveButton and show. I'll keep every resource id, the ordering, the null cancel listener, code 2 and the hints >= 5 threshold exactly as they are. A test should check that the dialog still appears at 5 hints, not below, and that its positive button still fires action 2.